The null checks across the magnifier app go through several different helper classes with different method names. This file uses app.checks.Preconditions; nearby files use checks.Preconditions or v3.h. MagnifierContext is also imported from a different package in almost every file (app.magnifier.audio here; host or model elsewhere). Because of this the code is hard to follow and the files do not agree on which class they mean. I want every file to use the standard Kotlin runtime checks and one shared MagnifierContext location, with no change in runtime behaviour or in the check messages.

In DispatchRunnable.run, each case guards its work with calls to app.checks.Preconditions. The methods are checkParameter for the captured "this$0", checkNotNull for values such as renderer.magnifierContext and magnifier.mBinding, checkExpression for results like createScaledBitmap(...), WorkLogger.get() and id.toString(), and throwUninitialized for lateinit-style fields such as mFreezePresenter, floatingPresenter and mViewBinding. The same checks go by other names in the neighbouring classes: checkParameterNotNull on checks.Preconditions in FreezeClickListener, and v3.h.e and v3.h.i in PreviewModePresenter and PreviewClickListener. They all do one job, yet a reader has to learn three vocabularies. The MagnifierContext import has the same problem: it comes from app.magnifier.audio here and from host or model in the other files.

The fix I prefer is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead keep Preconditions as a thin facade and point the other aliases at it. That still leaves an extra layer, and nothing stops the next file from inventing a fourth spelling. Intrinsics is the class the Kotlin runtime already provides for exactly these checks, and the androidx worker classes this file touches probably already depend on it. Choosing it gives everyone one obvious name. For MagnifierContext, the other files are converging on app.magnifier.context, so this file should import it from there as well. The cast to Magnifier and the field reads after it remain as they are.

Behaviour has to stay exactly the same. Every message string stays as it is: "this$0", "mFreezePresenter", "floatingPresenter", "mViewBinding", "createScaledBitmap(...)", "get()", "future", "id.toString()", "workManagerImpl.trackers" and "delegate!!.startWork()". The "throw null" after each uninitialized check also stays. The Intrinsics throwing method never returns, but the Java compiler can't know that, and the existing comment explains the pattern. Control flow is unchanged in every case. That covers the freeze path in case 1, the hint hiding in case 2, the cancellation forwarding in cases 3 and 11, the pause/stop ordering in case 8, and the fail or retry branches in case 10.

There is one subtlety to check. The exception types thrown by the Intrinsics methods may not match what the old Preconditions helpers threw; the parameter check in particular has changed type across Kotlin versions. I still need to look at what Preconditions actually threw. I also need to see whether any caller or test catches a specific type, so that swapping the helper doesn't quietly change who handles the failure.

Beyond this file, the other classes need the same treatment. FreezeClickListener, PreviewModePresenter and PreviewClickListener move to Intrinsics and to the shared MagnifierContext, LogUtil and Logger packages, and PreviewClickListener also picks up ShutterType from app.magnifier.audio. After that I should search the whole project for any remaining imports of app.checks.Preconditions, checks.Preconditions, v3.h, and the old MagnifierContext packages. Once nothing references the old helper classes, they can probably be deleted. The build must resolve app.magnifier.context.MagnifierContext for every file that imports it.

Tests should pin down the failure paths as well as the normal ones. Running case 1 with mFreezePresenter unset should throw the uninitialized-property exception, with "mFreezePresenter" in the message. Case 2 with mViewBinding null should do the same with "mViewBinding". Case 10 with an empty class name, a missing WorkSpec, or unmet constraints should still set a FailureResult or an EngineContext on the future. Case 3 and case 11 should still cancel their jobs only when the future is in CancelledState. A normal freeze should still set the scaled bitmap and show freezeContainer.